The paged view models, starting with FilteredArticleViewModel, call LiveData and data-binding methods through unreadable one-letter names: j, n, m, and notifyChange with a field id. This makes them hard to read and maintain. They should use the standard LiveData and observable names, keeping the same behaviour.

FilteredArticleViewModel registers its observer on articlesSource with j, removes it with n, and hands results to the articles MutableLiveData with m. Its setters call notifyChange(97) and notifyChange(160). From context, j attaches an observer with no lifecycle owner, n detaches it, and m posts a value. The one-letter names hide all of this. notifyChange with an integer is also odd, because the integer is a binding field id. That is what notifyPropertyChanged takes, so the base class probably offers it.

I'll switch to observeForever, removeObserver and postValue, and to notifyPropertyChanged with the same ids, 97 and 160. postValue keeps the off-main-thread delivery that the callback probably needs. The sibling view models repeat the same pattern, so ArticleListViewModel, BidListViewModel, InquiryViewModel and the others get the same renaming. The ids still need a check against the generated binding ids. A test should confirm that the observer is removed after onSuccess and that the articles value is posted.